The binding implementation for the re-tool main fragment fills its sViewsWithIds table with hard-coded integer view ids such as 2131363211. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the numbers drift, and views stop being found when bindings are mapped. That can leave fields null or wire the wrong views. The table should refer to the project's generated view ids so the mapping stays correct across resource changes. The same applies to the other binding classes that keep literal ids.

At the moment FragmentReToolMainBindingImpl registers fourteen id-only views, at indexes 19 through 32, in a static SparseIntArray, and each key is a raw integer. The binding infrastructure probably looks views up by these keys when it maps the inflated layout into the array that the base constructor receives. Nothing ties these literals to the R class, so any shift in resource numbering breaks the lookup without a compile error. A few of the same numbers also show up in sibling bindings: 2131363211 in many dialog and activity bindings, and 2131363023, 2131362674, 2131362334, 2131362338 and 2131362341 in FragmentToolMainBindingImpl. This suggests a project-wide pattern, not a one-off.

My fix is to import com.pelvivik.readpdf.R and replace each literal with its R.id constant, for example R.id.container_058b for 2131363211 and R.id.barrier_00c5 for 2131361989. Each constant must resolve to the same view the literal pointed at. I keep every index value exactly as it is, because the constructor reads bindings[19] through bindings[32] by position. Building the map at runtime with findViewById or getIdentifier is another option, but it would change how the generated pattern works and add lookup cost. Compile-time constants keep the static table and make the compiler check it. Some id names are unclear, such as id_05da, but they are what the resource table exposes, and I don't rename them here.

The other binding classes need the same treatment, and shared ids must map to the same constant everywhere. A test should inflate this layout and assert that every id-only view field is non-null and has the expected type, for example CircularProgressIndicator. It should also check that the sViewsWithIds keys equal the matching R.id values.